The episode-publish screen's name field is bound to the view model's `title` live data, but that screen now edits the episode's title, which the view model holds as `episodeTitle`. As things stand, the field does not show or save the value the publish flow uses. The name field should display `episodeTitle` and write edits back into it, keeping the two-way binding intact.

The binding class reads `viewModel.title` in two places. In `executeBindings`, under the 0x64 dirty-flag branch, it registers that live data at index 2 and pulls its value into the name text. In the inverse listener, it writes the `nameEdit` text back into the same field. The publish screen's title now lives in `episodeTitle` on `GalreBexCreationViewModel`, so both directions have to point there. Changing only one would leave the view showing one field while saving into another. I'm keeping the local names `viewModelTitle` and `viewModelTitleGetValue`, the registration index and the dirty-flag mask as they are, so the change stays to the field reference and the comments that mention it. The listener is named `descriptionWatcher` yet writes the name text. That is odd, but I'm not renaming it here.

I still need to check that `episodeTitle` is a `MutableLiveData<String>` that Java can reach as a field, and not only through a getter. The edit-post binding reaches its view model through getters, which differs from this one. The null checks on `viewModel` and on the live data stay in place. A test should confirm that setting `episodeTitle` updates the name field, and that typing into `nameEdit` updates `episodeTitle` while leaving `title` alone.